The attribution reporter test sometimes checks the analytics events before the new events policy has actually taken effect, so its result can depend on timing. It should only assert once the gate holds exactly the policy the test served.

Today this test calls NetworkLayerTest.serveEventPolicy twice. It first allows "x" and then allows only "other". Both payloads carry ttl 0 and only a biEvents list. The helper is being reworked so it no longer waits for the manager's policy object to change identity. Instead it calls refreshPolicy repeatedly until the manager's biEvents and serverEvents match the served JSON. It reads both arrays with getJSONArray, which throws on a missing key, so every payload here must include serverEvents. An empty array is the honest value for this test.

I am also raising ttl to 1, matching the other policy test. With ttl 0 the policy is probably treated as stale at once, so it could be refetched in the middle of the assertion. I still need to check whether an empty server list is stored as an empty list rather than null. If it is null, the comparison would never match and the helper would spin until its deadline.

The assertions stay the same: an "x" event carrying k=v reaches AnalyticsClient when biEvents lists "x", and none does once the list holds only "other".